When an offer list is torn down while a fetch is still in flight, a failure that arrives afterward should do nothing. It must not touch the list, the loading indicator or the empty state, and it must not crash. Today this case is untested, so a regression could crash the host app whenever a user leaves the offers screen before a slow or failing request returns. I want a regression test that pins down the behavior.

OfferListManager is built with a host, params and a list. It binds to a ListView plus a StatusBack with hideLoading, showLoading, showEmptyState and setLoadable. refreshOffers calls loadOffers with an ApiHandler, and release tears the manager down. The risk is ordering: the handler's onError can arrive after release, when the bound view and status callback may already be cleared. If onError dereferences them unconditionally, the app crashes. I still need to look at how release and the error path in OfferListManager actually behave. This is a test-only change in the test class, so any guard belongs in the manager, not here.

Rather than drive a real network call through OfferServer, I'll subclass OfferListManager anonymously. The override of loadOffers captures the handler into a one-element array, which lets the test decide exactly when the callback fires. The sequence is: bind with no-op StatusBack methods, call refreshOffers(true), call release, then invoke pending[0].onError with an empty code and "timeout". The test asserts nothing explicitly. It passes if no exception is thrown, and that no-throw result is the contract it pins down. The new imports it needs are OfferParams, ApiHandler, OfferListManager and ArrayList. One thing to confirm is that refreshOffers(true) really reaches loadOffers synchronously. If it doesn't, pending[0] stays null and the test fails for the wrong reason.